Search history breaks a keyword apart when it contains a line break. Text handed to SmartSearchActivity (for example, a pasted share message) can span several lines. After searching it, the history shows each line as a separate entry instead of the one text that was searched. Each saved keyword should come back exactly as entered, whatever characters it holds, and history should stay newest first with no duplicates.

Right now CacheSearchHistory joins the keyword list with "\n" into one preference string, and getHistoryList splits it back on "\n". The comment beside SEPARATOR says this is fine because the search box is one line. That no longer holds. SmartSearchActivity takes its text from the "content" extra, and that text can contain line breaks. Saving "卡通猫爪马克杯少女\n复制整段打开淘宝" leaves two history entries, and the first one is only the first line. Swapping in a different separator only moves the problem, because any character can appear in handed-in text. Escaping by hand is easy to get wrong. Storing the list as a JSON array through Gson means I don't have to choose any reserved character at all.

Saving should write GSON.toJson(history), and reading should parse it back into a String[]. getHistoryList has a documented contract: with no history it returns an array holding one empty string. I'll keep that by reading with a null default and returning {""} when nothing is stored. The saving code's remove("") then still works as before. A value stored in the old line-joined form may not parse as JSON, so that case still needs a look. SmartSearchTest should pin the behaviour: hand in a text with a line break, press btnSearch, and check that the whole text is history entry 0.